The settings page binding class is cluttered in ways that make it hard to read and maintain. When it wires up its three included pages (permission required, device timeout, custom picker), it copies each field into a temporary local before null-checking and setting containingBinding. In the property-change handler, each case casts the incoming object to a typed local, ItemStateBase or MainPresenter, that is never used. That leaves an import that serves no other purpose. I want this cleaned up with behaviour left exactly as it is, matching the tidy-up happening in the sibling binding classes.

Right now the constructor of SettingsPageBinding pulls components[4], [5] and [6] into permissionRequiredPage, devicePage and customPage. For each one it copies the field into a local (permissionRequiredPageBinding, deviceTimeoutBindingBase, pickerBaseBinding), null-checks the local and sets containingBinding on it. The field is assigned on the line just before and nothing touches it in between, so the local only adds noise. I can test and use the field directly and get the same result.

In the change handler that switches on localFieldId, cases 0 through 2 each cast obj to ItemStateBase, and case 3 casts it to MainPresenter. None of those variables is read later. The only other effect a cast could have is throwing a ClassCastException on a wrong type. The observers for these field ids should only ever pass the matching item state or presenter, so dropping the casts should not change what happens in practice, though I'd still like to confirm how the observers are registered. Once the casts are gone, the ItemStateBase import has no remaining use and can be removed. MainPresenter is still used elsewhere in the file, so its import stays.

I could have added a helper to attach containingBinding for all three includes, but that would be a new abstraction in generated-style code, and the sibling bindings are only getting renames, inlined locals, varargs calls and dead-code removal. Keeping the same small, mechanical style across DeviceTimeoutBinding, CustomTimeoutBinding and this class keeps them consistent. Alongside this, the app component's provider for MainPresenter is being renamed to mainPresenterProvider, so the tests that restart the presenter (HomeTabTest, NotificationTest, KeepAwakeTest) need their references updated.

No new test is needed for this file, since behaviour does not change. The existing UI tests that walk the settings page already cover the include pages getting their containingBinding. They also cover the handler still marking fields dirty for the same fieldId checks: 2 for the item states and 18 for the presenter. Those tests should keep passing unchanged apart from the provider rename.